In MainActivity's setup, the background image texture sits in a local variable named `temp`. The name says nothing about what it holds. That makes the layout code harder to read, and someone changing the UI could misuse the variable. It should carry a name that reflects its role as the main background.

The setup code creates a Texture2D from R.drawable.bg_main at position 0,0 and stores it in a local called `temp`. Its only use is to supply `getTextureHeight()` as the vertical offset for `textureLineColor`, so the red line sits right below the background, as the comment says. The variable is not temporary in any meaningful sense: the texture is attached to `layoutContent` and stays on screen. The name `temp` hides that.

I'm renaming it to `textureBackground`. That matches the existing `textureLineColor`, `textureLampReverb` and `textureLampSustain` naming. I'm keeping it local rather than promoting it to a field, because nothing else needs it yet. The constructor arguments and the height lookup stay the same, so layout behaviour should not change. I only need to update the one reference in the line texture's constructor. There is no logic to test; a successful build plus an unchanged screen position for the red line is enough.